When loading a configuration file, the readers that are opened to read it are only closed if every read succeeds. If a read throws an I/O error partway through, the file handle leaks. The file should be closed on both the success and the failure path.

Right now the method wraps a FileReader `fr` in a BufferedReader `br`, loops over `readLine()`, and appends each line plus '\n' to `buf`. After the loop it calls `br.close()` and then `fr.close()`, and only then parses `buf` with `XMLMessage.parse`. If `readLine()` throws, the exception leaves the method before either close runs, and the open handle is left for the garbage collector. I plan to put the read loop in a try block and move both closes into a finally. That keeps the explicit close calls the code already makes and their order. Closing `br` should already close `fr`, so the second close is probably redundant but harmless. Parsing stays outside the try, because once reading is done the file is no longer needed.

A test should make the reader throw during `readLine()` and check that the underlying reader gets closed. It should also confirm that normal reads still produce the same newline-joined text with a trailing '\n'.